The main screen test checks that the second tab's label turns the theme color and the first tab's label turns grey after switching tabs. It never checks that the second tab's icon switches to its selected image. A regression there would go unnoticed. The test should also confirm that the selected icon is shown, and read a bit more cleanly.

In MainTest, once the test taps into the second tab, it asserts that tv_logout is shown and the viewpager is hidden. It checks the text colors of tv_two and tv_one and then the profile fields. Nothing covers the icon, so if the code that swaps iv_two to its selected drawable broke, the test would still pass. I want to assert that iv_two's current drawable was created from R.mipmap.icon_mine_select. Robolectric's shadowOf on the Drawable exposes getCreatedFromResId, which lets me compare resource ids directly. That is sturdier than comparing bitmaps or checking drawable identity.

The check needs ImageView, and while I'm importing things I'll import TextView too. That lets me drop the fully qualified android.widget.TextView casts in the color assertions. The behaviour of those assertions stays the same. I still need to confirm that shadowOf is already statically available in this test, probably through AppTest or a static import. If it isn't, that import has to be added as well.